The class that holds the key type constants and builds key objects is named `CipherFactory`, but it doesn't build ciphers. It builds keys of every kind: symmetric DES and AES, RSA, DSA and EC. The name misleads anyone reading key-construction code and sits badly next to the real cipher frames. It should be renamed to something that says it builds keys, and every caller should follow the rename.

In this class's constructor, the key class selects a public and a private type byte. `KeyPairSession.TYPE_ONE` maps to types 4 and 5, `TYPE_FOUR` to 9 and 10, and `TYPE_FIVE` to 11 and 12. Any other class raises status 3 through `CryptoStatusException.throwStatus3`. Both handles then come from `CipherFactory.createKey`. All of that is correct. The trouble is that `CipherFactory` reads as a cipher factory when it is really a key builder. The type constants it holds mark key kinds (RSA, DSA, EC, DES, AES), and the cipher modes live in `Frame`. I'll rename the class to `KeyBuilder` rather than keep `CipherFactory` as a deprecated alias. Although it is public in `app.codec`, a clean rename is simpler than keeping two names.

Only references change here. The constant values, the switch, the default status and the `false` third argument all stay as they are. The same rename has to reach `RsaKey`, `EcKeyHolder.domainFor`, the DSA and RSA-CRT key classes, the case labels in `SymmetricKey`, the `KeyBase` javadoc, and `CryptoTest`. Other callers probably exist, so I'll search for leftover references. The existing tests should pass unchanged under the new name. That includes the status codes from `createKey` for a bad size (1) and an unknown type (3).